The view binding classes for the echo fragments, EchoFragmentTabPartyListTtBinding among them, get their layout and view ids from shared holders, ResourceIds and ViewIds (one class uses ResourceLayouts). These holders live apart from the module's own generated resources. Nothing ties them to the layouts the module actually ships, so an id can drift from the real resource. When that happens, the bug only shows up at runtime, as a missing-view error or a failed inflate. The bindings should resolve every layout and id through the module's own resource class, so that a mismatch fails at build time.

Right now, inflate in this binding reads the layout through ResourceIds.echo_fragment_tab_party_list_tt. bind looks up each child through ViewIds: listLayout, backImage, shareImage, refreshLayout, headerLayout, recyclerView, titleText and subtitleText. These constants come from packages outside the module, app.res and res. The compiler cannot check them against the layout XML this module defines. If a constant's value is wrong, findChildViewById returns null. The labelled missingId block then breaks out, and the stored id is reported as missing at runtime. The sibling bindings have the same dependency. EchoFragmentTabZdzBinding is a bit different: it takes its ids from ResourceIds and its layout from a camel-cased ResourceLayouts.echoFragmentTabZdz, which hints that these holders are not kept in step with the real resources.

My fix is to import com.cydanix.feature.echo.echo_api.R, use R.layout.echo_fragment_tab_party_list_tt for the inflate, and use R.id.* for every lookup. Then the two old imports can go. Keeping the holders and fixing their values would leave the same gap open, and the next layout edit could break it again. R is generated from the module's resources, so a renamed or deleted id fails compilation. I leave the control flow alone: each id is still assigned before its lookup, and the missing-view break and the cast of rootView to ConstraintLayout stay as they are. The field-to-id mismatches also stay. titleLayout is still found under headerLayout, and emptyText under subtitleText. The ids have to match the XML names, not the field names, so I'll check each R.id name against the layout file rather than against the field.

The other binding classes in this package need the same treatment. That includes EchoFragmentTabPartyTtBinding, EchoFragmentTabCydanixNewBinding and EchoFragmentTabZdzBinding, and probably more. For Zdz, the layout reference becomes R.layout.echo_fragment_tab_zdz, the snake_case file name. After these changes I still need to check whether anything else uses ResourceIds, ViewIds or ResourceLayouts. If nothing does, those holders can probably be removed, but I'll confirm that before deleting them.

For tests, I'd inflate each binding with a real inflater and check that bind returns non-null fields. In particular, titleLayout should come from headerLayout and emptyText from subtitleText. A second test should remove one child, say refreshLayout, and assert that the exception names that id. That pins down the ordering behaviour, where the first missing view is the one reported.